The home screen's banner request still pulls its shared request parameters (package name, version, channel, device) from the old HTTP constants holder, which is being consolidated into the app-wide constants class. HomeActivity should read these values from the consolidated place so the old holder can go, while the banner_list request keeps sending the same values and banners still load.

Today, when garden_id is non-empty, HomeActivity builds a HashMap for the banner_list call. It fills pkg_name, version_id, channel_id and device from HttpConstant's VALUE_PID, VALUE_VSERSION, VALUE_CHANNEL and VALUE_DEVICE, adds garden_id, and posts through CommonHttpHelper.postWithHandler with REQUEST_INIT_CONFIG_CODE. Because these values are moving into AppConstants, this call site has to follow. I swap the import and map the four keys to AppConstants.PreviousValue, PendingValue, DefaultLimit and ResetValue. Those names don't describe what they hold, so before relying on them I need to confirm that each one carries the value the old constant did. DefaultLimit as a channel value looks especially unlikely. I keep the parameter keys, the URL, the request code and the garden_id guard as they are.

AppUtils now has getChannel and getIdentifier, which read the package name and version code at runtime. Using them here would mean passing a Context and could change what the server receives, so I stay with static constants and leave that choice for later. Other files that still import HttpConstant probably need the same swap, and that needs a look. A test should pin down that banner_list is sent with the same four values as before plus garden_id, and that nothing is sent when garden_id is empty.